The serializer for NamedItem.NamedFlagItem still refers to types and methods that do not match the kotlinx.serialization API. These include a lowercase `instance` field on the built-in serializers, a `TextLayoutProvider` decoder with a `noHeightAdjustmentWidth` call, and a `MessageVisitor` encoder. The class should compile against the real library and read and write the name/value pair the same way as before.

Right now `NamedBooleanSerializer` mixes real kotlinx.serialization types like `Encoder`, `StringSerializer` and `PluginGeneratedSerialDescriptor` with names that do not belong to that API. `childSerializers` uses `StringSerializer.instance` and `BooleanSerializer.instance`, but the singletons are `INSTANCE`, and `BooleanSerializer` is not imported. `deserialize` opens the structure with `decoder.noHeightAdjustmentWidth` and stores it as a `TextLayoutProvider`. Right after that it calls `decodeSequentially` and `decodeStringElement` on it, which are `CompositeDecoder` methods. `serialize` already calls `encoder.beginStructure` but keeps the result in a `MessageVisitor`. So the call sites already describe the correct API, and only the declared types and the opening call are off. I type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure` on the decoder. I add the imports for those two types and `BooleanSerializer`, and switch to `INSTANCE`. The sibling serializers get the same treatment, so these classes stay consistent.

Behaviour should not change. In the sequential branch both elements are read in order and the mask is 3. Elements are written in descriptor index order: the name at 0, the boolean at 1. I still need to check the rest of `deserialize`, such as the element-index loop and the closing call, for other stray names that should become `decodeElementIndex` and `endStructure`. A round-trip test should encode a NamedFlagItem and decode it back. It should cover both the sequential and indexed decoding paths, including out-of-order indices.